AnnotationList still implements the Annotations interface from Kotlin's internal reflection package. It holds and returns that package's AnnotationDescriptor, and it relies on Annotations.DefaultImpls for its lookups. The rest of our code works with our own AnnotationSet abstraction, so this class cannot be passed anywhere an AnnotationSet is expected. It also ties us to an internal Kotlin API that we do not control. AnnotationList should behave as an AnnotationSet, with the same lookup behaviour, keyed by FqName.

Right now AnnotationList wraps a List of Kotlin's internal AnnotationDescriptor and implements Annotations. Its iterator() hands out those descriptors. Both hasAnnotation and findAnnotation delegate to Annotations.DefaultImpls. AnnotationSet already has a similar shape: it is iterable and declares hasAnnotation, findAnnotation and isEmpty. What blocks the switch is that it still keys its lookups on QualifiedName and extends KMarkerCollection, while AnnotationList takes FqName.

I'll move AnnotationSet to FqName and KMappedMarker, and add a small AnnotationDescriptor2 interface that exposes a nullable qualified name. After that, AnnotationList can implement AnnotationSet directly. The list field, constructor parameter, iterator and findAnnotation result all become AnnotationDescriptor2. The default logic goes through AnnotationSet.AnnotationsHelpers, which already provides findAnnotationImpl and hasAnnotationImpl. I'd rather reuse those than write lookup code in AnnotationList itself, so that it shares one path with the other helper users, including EMPTY's hasAnnotation. The unchecked cast in the constructor stays. It is harmless as long as callers do not mutate the list through another type.

The body of isEmpty, and what that part of AnnotationList calls, still needs a look. Other implementers of AnnotationSet, and every caller that passes QualifiedName, will have to move to FqName too. Descriptors whose qualified name is null need care. A test should check that findAnnotation returns the matching descriptor for a present name and null for an absent one. It should check that hasAnnotation agrees with findAnnotation, and that iteration yields the given list in order.